In the branch list screen, pressing 4 moves the selection forward and pressing 6 moves it backward. That is the reverse of what the left/right layout of the keypad suggests, and it does not match the LEFT and RIGHT game actions. Keys 4 and 6 should move backward and forward to match. The branch detail screen has the same swap and should be fixed the same way.

In `BranchList`'s key handler, KEY_NUM4 currently adds one to `selected` and KEY_NUM6 subtracts one. That is backwards next to Canvas.LEFT, which decrements, and Canvas.RIGHT, which increments. The fix swaps the bodies so that 4 decrements with wraparound and 6 increments. KEY_NUM2 and UP already decrement and stay as they are.

While I'm in here, I'm writing every forward step as an explicit check: if `selected` reaches `this.num`, it resets to zero. That replaces the modulo and mirrors the backward branch, which adds `num` when the value goes below zero. I'm applying it to KEY_NUM6, KEY_NUM8, DOWN and RIGHT so they all read the same.

Edge cases: with one entry, both directions should stay on index 0. Going from the last index forward should give 0, and going from 0 backward should give `num - 1`. If `num` can be zero, the decrement path still leaves `selected` at -1 + 0 = -1. That case needs a separate look.

`BranchListDetail` has the same 4/6 swap and gets the same reordering. There I keep its modulo form for the forward step.

Tests should press 4 and 6 at index 0 and at the last index on both screens. They should also confirm that 4 matches LEFT and 6 matches RIGHT.